When a refund check on the DMT report card sends an NTINQ inquiry and the server returns an empty response body, the refund button keeps spinning forever and the user sees nothing. An empty response should stop the spinner and show the common error message, like the other failure paths do.

CheckTransaction builds the NTINQ request from the trimmed mobile number, SMS password and transaction id, then sets the LoadingButton spinning. In the response callback, the non-empty branch parses the reply, and its failure paths call lb_Refund.loadingFailed() and listener.ShowErrorMsg with R.string.common_error. When the body is empty, though, the outer check has no else branch, so nothing happens. The button is never moved out of its loading state and no message appears. The doc comment even records this as current behaviour.

The fix is to add an else branch to that empty check. It repeats the existing failure handling: mark the button failed and show the common error string. I'm keeping it inline, in the same form as the neighbouring branches, rather than adding a helper. I also need to update the method's comment so it matches. A test should pin that an empty body leads to loadingFailed and exactly one common-error message. It should also confirm that non-empty responses are handled as before.